The sample-lines procedure builds a fresh date formatter with the pattern "yyyy-MM-dd" for every single date it touches. It does this twice per input line when parsing the "from" and "to" dates, and twice per row when printing them back out. This is wasteful when a file has many lines, and it scatters the same pattern literal across the code, so any change to the date format has to be made in four places. The procedure should use one consistent date format throughout, with the same parsed and printed output as today.

Right now the procedure reads a delimited file, splits each line into AV12Campos, and fills an SdtSDTF2183v00Linea item. Fields 6 and 7 are trimmed and parsed into Desdefecha and Hastafecha, and each parse calls new SimpleDateFormat("yyyy-MM-dd"). Later, while it walks AV18Filas and prints each row with System.out.println, it builds two more formatters inline to format getVFechaDesde and getVFechaHasta. That makes four constructions of the same pattern inside loops, and each one allocates and sets up a calendar and symbols for a single call.

My fix is to keep one SimpleDateFormat as an instance field, AV24FormatoFecha, next to the other AV fields. I create it in the same initialization block that already sets up AV9SDTFormLinea and AV18Filas, and I use it in all four places. A static constant is the other obvious choice, but SimpleDateFormat is not thread-safe, and a static instance would be shared by every procedure instance. The instance-field pattern fits how the class already holds its state. The procedure probably runs single-threaded per instance, so one formatter per instance is fine. I could also switch to java.time's DateTimeFormatter, but the setters and getters work with java.util.Date, so that would mean conversions at every call for no clear gain here.

The behaviour should not change. The pattern string stays exactly "yyyy-MM-dd". Leniency stays at its default, and so does the default time zone, because both come from the plain constructor as before. Parse errors still surface the same way, since parse is called on the same trimmed strings. Blank or malformed dates still fail as they did. One subtlety is that a shared formatter keeps no state between calls that would affect the result, because parse and format reset what they use. Null dates in getVFechaDesde or getVFechaHasta would still throw on format, just as before. I am not changing that here.

I need to make sure the initialization block runs before the main loop uses the field. It is the same block that creates AV18Filas, which is used in that loop, so the order should already hold, but I will check the call order. The java.text import is already there because SimpleDateFormat was used before. Any other procedures that build this formatter inline may deserve the same treatment, and that still needs a look.

A test should feed a small file with several lines whose dates fall on month and year boundaries. It should then assert that Desdefecha and Hastafecha equal the expected Date values, and that the printed tab-separated output has the dates round-tripped exactly in "yyyy-MM-dd" form. A malformed date should still raise the same parse exception as before.